The fragments, among them the call-charge bottom sheet, the privacy settings, celebrity profile and contacts screens, get their host activity through `getLifecycleActivity()`. We want these fragments to use the standard `getActivity()` accessor instead. That is the method the fragment framework documents for reaching the host. The odd accessor is unclear and likely to confuse anyone reading or changing this code. It may also fail to resolve against the fragment base classes these screens extend. The screens should keep working exactly as before: the rate-selection launch, dialogs, toasts, permission checks and UI-thread posts.

Today, whenever this bottom sheet needs its host activity, it calls `getLifecycleActivity()`. The call-charge rows use it to start `CallChargeSelectionActivity` with selection type 1 for friends and 2 for non-friends, passing the stored rate id. `onCreateView` uses it to fill the cached `activity` field the first time. The packet handlers use it to post `refreshCallCharges()` to the UI thread, and on a failed 216 to show the `data_not_save` toast through its application context. The name is unclear. The standard fragment accessor for the host is `getActivity()`, and the other fragments that change alongside this one, such as `PrivacySettingsFragment`, `CelebrityProfileFragment` and `ContactsFragment`, make the same swap. So the goal is a consistent move to the framework method.

I considered routing everything through the cached `activity` field, since `onCreateView` already stores it. That would change behaviour, though: the packet callbacks would touch a possibly stale activity after a recreate. The field's own comment says a recreated view reuses the stored activity, and I don't want to widen that. A one-for-one replacement keeps each call site meaning what it meant, just through the documented accessor.

The main edge case is that `getActivity()` returns null once the fragment is detached. The packet callbacks run outside view callbacks, so a response arriving after the sheet is dismissed could dereference null in `runOnUiThread`. A one-for-one swap means that risk is still there and is not fixed by this change. Whether the old accessor behaved the same when detached still needs a look. The privacy fragment already guards with a null check in one spot, which shows the pattern if guarding is wanted later.

Other fragments in the project probably call the same accessor and need the same replacement so the build stays consistent. A test should pin down three things. Tapping the friend row launches selection with type 1 and the stored `preffriendcallrateid`, defaulting to 0. The non-friend row does the same with type 2 and `prefnonfriendcallrateid`. A successful 210-style response refreshes the charges, and a failed 216 shows the toast.